The download status checks in StudyEntryManager are wrong when the system download manager holds more than one download. The "is downloading" and "download succeeded" checks look only at the first matching download. A study entry whose file is queued behind others, or finished among several, is reported as not downloading or not finished. A download with no URI can also throw. Both checks should find the entry's URL anywhere in the results.

Right now both checks query DownloadManager with a status filter: pending, running or paused for the first, successful for the second. Each moves the cursor to the first row only, compares that row's COLUMN_URI to the url, and stops. With several downloads in the result, the answer depends on which row happens to come first. That is the bug. A row whose URI is null also makes the equals call throw. The surrounding catch swallows that and prints it, so the flag probably just stays at its default.

I'll turn the single check into a loop over the cursor with moveToNext and break as soon as the URI matches. The flag then means "some row matches" rather than "the last row examined matches." The comparison becomes null-safe by requiring uriUrl to be non-null before calling equals. A freshly returned cursor sits before the first row, so moveToNext still visits every row. An empty cursor leaves the flag false.

The cursor is still never closed here, and I'm leaving that as it is. A test should cover a target URL that sits in a non-first row, a row with a null URI, and an empty result.